When a different video URL is loaded into the alert screen's HLS player, the old player fragment is released and its audio focus is dropped. The fragment itself stays attached, though. Switching videos should fully detach the old player so that a stale fragment does not linger before the new player is added.

Today `initialiseHALSPlayer` checks `isSameVideo` on the existing `hlsPlayerFragment`. If the video matches, it calls `restartVideo` and returns. If it doesn't match, it calls `releaseVideoPlayer` and `removeAudioFocusAndScreenOff`, and that is all. The fragment stays in the child fragment manager. The new player is added only after audio focus is granted, so in the meantime the old, released fragment is still attached. That probably causes a duplicate or stale view, or a conflict when the new fragment is added.

The fix is to remove the old fragment from `getChildFragmentManager()` right after releasing it. I only do this when `isAdded()` is true, so I don't remove a fragment that was never attached. I use `commitAllowingStateLoss` because this path can run after state is saved. A strict `commit` would throw there, and losing this removal is harmless. The Javadoc needs to say that the old player is removed as well as released.

A test should switch URLs and check that the old fragment is no longer added. It should also check that reloading the same URL still only restarts the video and does not remove the fragment.